The upload helper in UpLoadUtils does not compile against OkHttp 3, which the project is moving to. Its Callback still uses the old OkHttp 2 method signatures. The upload path needs to build and behave as it does today, so file uploads keep working after the library upgrade.

UpLoadUtils enqueues a request on the client and passes an anonymous Callback. In that callback, onFailure takes a Request and an IOException, and onResponse takes only the Response. That is the OkHttp 2 shape. The imports already come from okhttp3, where the interface passes a Call as the first argument of both methods. So neither override matches, and the anonymous class fails to compile. The companion DownLoadUtils is already written against okhttp3, with HttpUrl, execute, and response.close, so the whole module is probably moving to version 3 together.

The smallest fix is to import okhttp3.Call and change both signatures to lead with a Call parameter. The bodies stay as they are: each still posts a Runnable to the handler, so the result keeps reaching the main thread. The old failure callback received a Request, and I need to check whether its body read it. If it did, the request would now have to come from call.request(). I should also grep the rest of the project for other Callback implementations still using the old signatures. A test should confirm that a successful upload and a network failure each still reach their handler-posted branch.